Under a post, a file attachment currently looks like a plain link row. It shows the attachment's display name (or its name) and an address, and tapping it just opens that web or download address. Files should look and behave the way they do elsewhere in the app: a file row with the file's name and type (for example "PDF"), where a tap opens the file in a viewer if it is already on the device, or fetches it otherwise. Links and embeds should keep working as they do now.

Right now `LinkAndAttachmentPreviewAdapter.getItemViewType` separates only `VideoPreviewResponse` (EMBED) from everything else (LINK). An `Attachment` therefore gets a `LinkPreviewViewHolder`. `onBindViewHolder` feeds it `displayName ?: name` and `webViewLink ?: downloadUrl` through `bindLink`. The result is a title plus an address, and the tap goes to `urlOpener`. Nothing about the attachment's type or local copy is used, so a file the device already holds still gets sent out as a URL.

I'll give attachments their own view type, ATTACHMENT, with its own holder, `AttachmentPreviewViewHolder`. It inflates `TimelineDetailAttachmentPreviewBinding`, whose root is the existing `AttachmentDocs` view, and binding becomes `attachmentDocs.bindAttachment(item)`. I could instead keep the link holder and add a type label to it, but that reimplements what `AttachmentDocs` already does: the name and type description, plus opening or fetching the file. Reusing that view keeps file rows consistent across the app, so I won't push attachments through `bindLink`. The new holder doesn't take the adapter, because the file's tap is owned by `AttachmentDocs` and not by `urlOpener`. I also need the layout `timeline_detail_attachment_preview` with `AttachmentDocs` as its root, and the binding class for it. The class doc should be updated to say that only links and embeds go through `urlOpener`.

On edge cases: the EMBED and LINK paths must stay unchanged, including the fallback that stringifies unknown items. The `Attachment` check has to come in `getItemViewType` so the cast in `onBindViewHolder` always matches. How `bindAttachment` behaves when the file isn't local, or when its database row is missing, is up to `AttachmentDocs`. I should probably check whether it needs the stored row in order to treat the file as local.

The adapter test should build a real `Attachment` pointing at a file written under the cache dir, insert it through the app database's `attachmentDao`, and put it third in the list. It should assert that position 2 is an `AttachmentPreviewViewHolder` and that `attachmentName` reads "report.pdf". It should also check that the description ends in "PDF" after the bullet. A click on that row should launch a viewer intent instead of adding to `opened`, while the link and embed rows still record their URLs.